The video list adapter refers to projects and their diff callback through import aliases. It calls Project "ProjectEntity" and ProjectDiffCallback "SubtitleUtils". The second name has nothing to do with what the class does, which makes the adapter hard to read and search. It should use the real type names, with no change in behaviour.

Today VideoListAdapter imports app.ui2.Project as ProjectEntity and app.ui2.ProjectDiffCallback as SubtitleUtils. The click callbacks, the ListAdapter type parameter, the diff callback it is built with and onCurrentListChanged all use those aliases. "SubtitleUtils" is actively misleading, because it is the project diff callback. The same kind of renaming runs through related code. ProjectLongClickListener uses the ProjectEntity alias, MainActivity uses SubscriptionTier and MainActivityResumePoster, and the editor uses TimeSegment and private onAdShown extension shims. So I'm dropping the aliases everywhere and using the declared names.

The adapter appears to live in app.ui2 along with Project and ProjectDiffCallback. If so, the imports can simply go, since same-package types resolve without them. It is worth a check that no other Project type in scope clashes. Only names change: row counting, the add-card offset and the notifyDataSetChanged call in onCurrentListChanged stay the same. The sibling files need not switch in step, even though ProjectLongClickListener takes the adapter and a Project, because an import alias applies only within its own file. A test should confirm that the adapter still compiles and that item click and long-click still deliver the right Project for a row offset by the add card.